The application class is being reorganised, and the accessors Main_Activity relies on now go by different names. Main_Activity still calls the old ones: the id generator, the fragment handlers, the trial/login flag, the subscription info, the launch and destroy counters, the screen-density setter and the invoice/estimate change flags. Until it follows, it does not build, so the main screen cannot run. Main_Activity should use the application's current accessors and keep its behaviour: fresh ids for new businesses and expense categories, refresh messages on a business switch, sign-out, the rate prompt and fragment refreshes.

Main_Activity leans heavily on the shared application object. It asks it for ids when it creates the default company and the default expense categories. It asks for per-fragment handlers so it can send message 103 when the business changes, for fragment indexes 4, 5, 1, 2 and 8. It clears the login state on sign-out. It reads the subscription expiry and a counter in checkRateDialog, stores the density and the launch count in onCreate, and checks change flags when it reuses the invoices, estimates and reports fragments. The application class now exposes these under other names. Other callers such as LogoActivity, LogInDownDataActivity, BaseActivity and AccountManageActivity are moving to setLoggedIn, setSyncIdle and isSyncIdle at the same time. So this file has to follow, or nothing compiles.

I want a plain rename at each call site with no logic change. The other way would be to keep the old names as thin aliases on the application class. That would leave two names for each value, and it would work against the point of the reorganisation. So every call here moves to the current accessor. The ids come from generateUuid. The handlers for indexes 4, 5, 1, 2 and 8 become getLoadHandler, getExportHandler, getUiHandler, getSyncHandler and getImageHandler. The login flag uses setLoggedIn. The expiry is read from getTransactionsDao().getExpireDate(). The density goes through setDensityDpi and the launch count through setCount. The invoice and estimate change checks become isLogoEnabled and isItemsEnabled. Several of these new names do not obviously describe what the old ones did. Before I rely on them, I need to check in the application class that each one is backed by the same value the old accessor returned. Each handler in particular must still be the one the matching fragment registers.

One spot needs real care. Before, checkRateDialog read getDestroyCount, while onCreate wrote setActivityCount. Those may have been separate values. After the change, the read is getCount and the write is setCount, so the "not more than ten times" guard in the rate dialog will see the launch count that onCreate stores from the "count" preference. I have to confirm in the application class whether getCount and setCount share one field. If they do, I need to decide whether that matches what the rate prompt expects. I should not let it slip through silently.

A few edge cases carry over unchanged. The company id still falls back to the "not_registered_users" preference when no user name is stored. It is still regenerated when the result is an empty string. The handler sends stay null-guarded exactly as before. For index 1, invoicesFragment.setChangeBusiness(true) still runs before the send. The same holds for estimatesFragment at index 2. On sign-out the order is unchanged: the flag is cleared, then ParseUser.logOut runs, then the retry count is set to 2 before LogIn_Activity opens. The reports fragment still keys off the same flag as the invoices fragment, as it did before.

Outside this file, every other caller of the old names has to move in the same step. That includes the fragments that register the handlers and the code that sets the change flags. BaseActivity now calls setCurrentActivity twice in a row, once with activity and once with baseActivity. That probably needs a separate look.

For testing, the build passing against the new application class is the first check. Beyond that, a business switch on each of the listed fragment indexes should reach the right fragment's handler with message 103. Sign-out should leave the login flag false. A fresh install should create the company and the expense categories with non-empty ids. The rate dialog should behave the same across the first launch and later launches. That last check pins down the counter question above.